Presenters and consumers call the analytics manager and hand actions to presenters under several different method names. The crop-preview result handler still uses the old ones. It should use the single naming the rest of the app is moving to, so every call site reads and compiles the same way.

Today, when the handler gets a value result, it calls `analyticsManager.track` with `ErrorReporter`. It then stores the returned `Profile` on the account and passes an `ApplyFiltersAction` to `presenter.executeAction`. When it gets an error result, it calls `track` with an `ErrorMessage` built from the error's string. Across the app the same two jobs go by several names: `track`, `logEventAction`, `executeAction`, `dispatchViewAction` and `postUpdate`. Other consumers already use `logEvent` and `dispatch`, so I am settling on those and bringing this handler in line rather than keeping aliases.

This is a rename only. The event arguments, the account update and the `DialogClickListener` passed inside `ApplyFiltersAction` stay exactly as they are. Every other caller of the old names still needs a look so the whole project compiles. A test should check three things. On a value result, `logEvent` gets `ErrorReporter` and `dispatch` gets an `ApplyFiltersAction`. On an error result, `logEvent` gets an `ErrorMessage` carrying the error text.